The parcel creators call SafeParcelReader through single-letter methods (K, B, w, q, J, v, D and others), so no one can tell what any read step does without digging into the reader. We want these call sites to say what they do, so the unmarshalling code is readable and reviewable.

Right now ParcelableStringCreator.createFromParcel gets an end bound from K and loops while dataPosition is below it. Each pass reads a header with B and picks a field id with w. For id 1 it reads a string with q, and any other id goes to J. After the loop it calls v with the bound, then builds zza from str, which stays null if field 1 never shows up. None of the letters say what they do, and the loop's own comment has to spell out "the value i obtained from K". The other creators (account event, versioned bytes, zal, token data) use the same letters, plus D, H, x, s, g and p.

I'll rename the reader's methods to descriptive names, covering the end bound, header, field id, string, skip and end check, along with int, long, boolean, string list, byte array and parcelable. Every caller moves at the same time, since a creator left on the old names won't compile. I'm renaming rather than wrapping the old letters in aliases, so they don't linger. Behaviour stays the same: the loop bound, the field-id dispatch, the skip of unknown ids and the final end check are untouched. The comment naming K gets updated too.

Existing round-trip tests should still pass. One test should write field 1 plus an unknown field and check that str comes back. Another should check that a parcel without field 1 yields null.